The completion-source class calls its task `a` and its methods `a(e)` and `b(result)`, so every caller reads as noise. It should expose its task and its success and failure completions under the familiar Play-services names, so that call sites say what they do.

Today `Z3.TaskSource` holds a `Task` in a field called `a`. It has a method `a(e)` that fails the task and a method `b(result)` that succeeds it. The typed subclass `TaskCompletionSource<T>` wraps those as `task`, `setResult` and `setException`. The untyped users still call `a`/`b` directly: this `TaskRunnable`, `CoreTask`, `TaskHelpers.forResult`, `CompletionSource.fail` and the `a_2Test` continuation test. In the runnable, the init path does `taskSource.b(TaskHelpers.await(initSource.a))`, where the same letter names both a field and a method, which is easy to misread.

Rather than adding more wrappers, I will rename the members on the base class itself to `task`, `setException` and `setResult`. `TaskCompletionSource` then collapses to an empty subclass. Its wrappers would now clash with the inherited names, and its `setResult(result: T)` would only be a typed view of the base's `setResult(Any?)`. That view is lost, so typed callers probably need a look. The field keeps `@JvmField`, so Java callers probably reference `.task` now. Everything else that touches `a`/`b` must be renamed too. The existing test should keep pinning success and failure under the new names.